Incoming or pulled chat messages with content type 0 whose content is a JSON object but has no "code" field currently make processing throw, and the rest of the batch is dropped. Such messages should be handled as ordinary messages, not as recalls, and the batch should keep going. Only objects with "code" equal to 80 should count as recall notices.

Today, for content type 0, the handler in ChatManager$1$2$13 parses the content. If it is a JSON object, the handler calls getAsJsonObject().get("code").getAsInt() and compares the result with 80. When the key is missing, get returns null, and calling getAsInt on it throws. The existing comment says a throw drops the rest of the batch, so one custom JSON payload without "code" takes every later message in that batch down with it. Both checks in this class have the same flaw: the branch for a message not yet stored, and the else-if further down.

The smallest fix is to test has("code") before reading it, inside the same condition, so a missing key just means "not a recall" and the existing non-recall path runs. I keep this narrow instead of wrapping everything in a try/catch, because invalid JSON should still behave as the comment describes. The outdated sentence about missing "code" throwing comes out of the comment. The same guard is needed in ChatManager's pull paths and in ChatManager$1$2$12. A "code" that is present but not numeric would probably still throw, so that case is left as it is. A test should check that a type-0 object without "code" is stored and the messages after it are still processed.